When a media access device is no longer found on a machine, its stale rows are deleted from CIM_AG_ComputerSystemMediaAccessDevice and from the class tables. Any other association rows that still point at that logical device are left behind, so they end up referring to a device that no longer exists. The result set used for the comparison is also never closed. Stale devices should disappear completely, with no leftover associations and no leaked result sets.

Today the `!find` branch removes the row in CIM_AG_ComputerSystemMediaAccessDevice. It then deletes from CIM_C_MediaAccessDevice, CIM_C_LogicalDevice and the tables above them, up to CIM_C_ManagedSystemElement. Other associations a logical device can take part in are never touched, so they are orphaned. The same gap exists in the controller, disk drive, memory and port classes. The fix therefore belongs in shared code on the logical-device level, not in SQL copied into each subclass. I'll call an `unlinkLogicalDevice(connexion, id, className, IdUnitaryComputerSystem)` helper, inherited from CIM_LogicalDevice, right after the class-specific association delete and before any class-table row goes. That keeps the order of associations first, then most specific table upward. The comment then becomes plural, "associations".

After the try/catch I'll add `DatabaseConnection.close(rset)`, so the result set is released even when an SQLException has been caught. What exactly the helper deletes, and whether close copes with a null rset, still needs a look. A test should remove a device that has extra associations and check that no row references its Id afterwards, while devices that are still present keep their links.